The toll-route fields on NavData are named startIndex and endIndex, but they actually hold the latitude and longitude of the route-event location. Anyone reading the map or model code misreads them as shape-point indices. They should be named for what they really contain.

Right now MovingMapModel sets data.startIndex from fix.getLatitude() and data.endIndex from fix.getLongitude() when a route event reports tolls. MovingMapPanel then passes those two values to addMapClickListener in two places, both inside the data.hasTolls branch. The values are coordinates, but the names suggest offsets into shapePoints or lengths. Those are real index-based arrays in the same class, so the misreading is easy to make. I am renaming the NavData fields to latitude and longitude rather than adding new fields next to the old ones. Keeping both would leave a stale pair that nothing writes.

The behavior should not change. The same ints flow from the GpsFix to the same addMapClickListener call, and when fix is null the fields stay at their defaults, as before. I still need to search the project for other readers of startIndex and endIndex on NavData, because any I miss will fail to compile. It is also worth checking whether the parameter names of addMapClickListener still say start and end. A test should check that a toll route event results in addMapClickListener receiving the fix's latitude and longitude.